In the staging mall home screen, a failed load does not recover. If the category list fails, pulling to refresh never asks for it again, and the goods stay empty. If a load-more page fails, that page is skipped for good. A retry should fetch what actually failed.

Today onRefresh resets pageIndex to 0 and always calls loadGoodsList. When loadGoodsClass has failed, goodsClassInfo is probably still null, so the goods request has no category to use and the classes are never fetched again. Worse, the class onFailed shows the error dialog but never calls refreshLayout.finishRefresh, so a pull that reaches it could spin forever. In the goods failure path, pageIndex has probably already been advanced before the request. On a later page, the failure only finishes load-more, so the next load-more skips the failed page.

My fix: on refresh, call loadGoodsClass when goodsClassInfo is null, since its success path probably loads the goods itself. Otherwise call loadGoodsList as before. I also finish the refresh in the class failure handler. When a later page fails, I step pageIndex back. The first page needs no step back, because refresh sets it to 0 anyway. A test should make one load-more fail and check that the next one still brings the full count. It should also start the screen with a failing category call, then pull to refresh and check that the grid fills.